When a NumberProgressBar is declared in XML with progress_max above 100 and progress_current above 100, the initial progress is silently dropped. A progress animation that is still running also overwrites any value later passed to setProgress. Explicit progress values should be honored in both cases.

In the constructor, setProgress runs before setMax. At that point getMax() still returns 100. setProgress ignores values above the max without notice, so an XML progress of, say, 150 with progress_max 200 never applies. Swapping the two calls fixes this. setMax should probably still be checked in case it has its own bounds logic. Out-of-range XML progress will continue to be ignored, which matches the existing rule.

The second problem is progressAnimator. If it is running when a caller sets progress directly, the next animation frame probably writes its own value over the explicit one. I'll have setProgress cancel a running animator, but only inside the range check, so rejected values leave the animation alone. Tests should cover an XML max of 200 with progress 150 ending at 150. They should also check that a direct setProgress during an animation sticks after later frames.